The helper every ReactingData entity uses to compute its reacting value has the opaque name gb4, with the method a. HeroBanner and many sibling entities call gb4.a(this, ...). That tells readers nothing. The helper should be known by a descriptive name so that getReacting implementations are self-explanatory.

Right now HeroBanner.getReacting(sourceUrl) just returns gb4.a(this, sourceUrl). A Javadoc inside the class says attention and reacting values come from e94 and gb4 rather than from the fields. The name gb4 and its method a give no hint of purpose. The same call appears in many entities, including MapInfo, HomeMain, SpecialShopList, BanrInfo, SearchStarfield, EventList, the trip classes and the Kotlin EventBenefitUiData. I am renaming the helper and its method to ReactingDataHelper.getReacting rather than adding a wrapper around gb4. A wrapper would leave two names for one behaviour.

This is a rename only, so the arguments and return value should stay identical. Every import of unnamed.gb4 and every call site must move together, or compilation fails. The Javadoc that mentions gb4 needs updating too. e94 is left as is for now. Probably the Kotlin file also needs its import checked. Existing getReacting tests should pass unchanged. A test could confirm that HeroBanner returns the same value as before for a given sourceUrl.